When the player screen opens while audio is already playing, for example when the user comes back to it, auto-play restarts the playlist from the first track and cuts off what was playing. Auto-play should only start playback when nothing is playing, or when a different playlist is paused. Also, if the screen is torn down before its service connections finish, those connections are not released. They should always be released.

When the audio service connects and mAutoPlayPending is set, the code calls playTrack(0) unconditionally. That is correct on a fresh start but wrong when the service is already playing or holding this playlist. I'll guard the call. It should fire when mAudioService.isStopped(), or when the service is paused on a playlist that differs from ours according to mPlaylist.isSameAs(mAudioService.getPlaylist()). Because && binds tighter than ||, being stopped alone is enough to start. A paused service on the same playlist is left alone so the user can resume. I still clear mAutoPlayPending in every case, so a later reconnect doesn't retry auto-play. Tests should cover the stopped, playing, paused-same and paused-different cases.

For teardown, the unbinding code checks only mServiceBound and mCacheBound. Those flags are probably set only once the connection callback runs. If the activity stops between bindService and the callback, unbindService is skipped and the connection leaks. The audio side already tracks mServiceBindRequested, so I'll include it in that check. The cache side has no equivalent, so I'll add a request flag, set it right after bindService, and clear it on unbind. I'm not setting the bound flags early, because they presumably mean the service reference is usable. A test should stop the activity before the connections complete and confirm both unbinds happen exactly once.